The default widget preview no longer builds, because the bitmap render task still calls the default-preview renderer through a theme helper class it can no longer reach. The preview in the home widget config screen needs to render again with the same seed colour, size and failure handling.

Right now BitmapRenderTask, in the config-callback branch, gets the application context from the callbacks' activity. It then calls ThemeHelperRender.renderDefaultPreview with the spec, WidgetKind.HOME_SCREEN, width and height, and turns a null result into an exception through Objects.requireNonNull. renderDefaultPreview now sits on ArcTextUtils in app.widget.theme, with the same parameters: context, SeedColor, WidgetKind and two ints. That method already picks theme colours per widget kind and builds the preference bundle, so the smallest correct fix is to repoint the import and the call site. A forwarding shim on the old class would only keep a dead name alive.

The arguments, the null check and the exception message all stay as they are. Other callers of the old helper across the project probably need the same update and are worth a search. A test should check that rendering a HOME_SCREEN preview through the config path gives a non-null bitmap of the requested size, and that a null result still takes the exception path.